Assigning a value to a variable in a parsed expression can fail with a NullPointerException when the expression also contains operands that are not named variables, such as a typed constant like `<integer> 1 </integer>`. Substitution should simply skip those operands and replace only the matching variable.

When a variable is assigned, `ParsedExpression` walks the operands and replaces any that equal the variable. It also replaces any `AbstractOperand` whose `getVariableName()` equals the variable's name. It does the same for the expression as a whole when the expression is a single operand, except that it matches on the assigned operand's name rather than the variable's. In both places `equals` is called on the name taken from the operand in the expression. Operands that are not variables, such as literals and probably distribution operands, likely return null there, so the comparison throws before it can fail harmlessly.

I flip each comparison so that `equals` is called on the name of the variable or operand being assigned, which should always be set. A null on the expression side then just compares as unequal. This is a smaller change than adding explicit null guards, and it keeps the existing matching rule. I still need to confirm that the assigned variable's name can never be null.

A test should parse something like "x + <integer> 1 </integer>", assign x, and check that only x is replaced. It should also cover an expression that is a lone non-variable operand.